The legacy bookmark import test no longer exercises the import. The test setup now starts the app and opens the bookmark stores before the test writes its legacy bookmarks file, so the file is never read. The test should model a file that already exists when the app starts.

The test writes two entries to bookmarks.dat, with "Second" listed before "First" but carrying order 2 and 1. It then calls BookmarkManager.getInstance and expects "First" at index 0 and the two.test URL at index 1. That only proves the import if this call is what opens the stores. BookmarksRule.before is about to refresh ApiEndpoints, idle the main looper, and call BookmarkManager.getInstance(...).store.removeMarkedBookmarks() to drop the config's bookmarks. After that, the singleton already exists and was opened before the file was there.

The simplest fix is to make clearStores package-visible instead of private and call it right after writing the file, so the next getInstance opens the stores again. Moving the file write ahead of the rule is not possible. Adding a reload method to BookmarkManager would put test-only API into production code. I still need to check that reopening the stores does not bring the config bookmarks back and push the imported items out of indexes 0 and 1.